The fragment members injectors, DPPreviousCarrierInfoScreenFragment_MembersInjector among them, implement an interface named av.a_2. That name says nothing about what the interface is for. They should implement an interface with a descriptive name so the injection code is easier to read and keep up.

Today DPPreviousCarrierInfoScreenFragment_MembersInjector imports av.a_2 and implements a_2<DPPreviousCarrierInfoScreenFragment>. Its static injectEventBus assigns straight to the fragment's eventBus field, and it does the same for the presenter. The class's job is clear, but the interface it satisfies has an unclear name. Many sibling injectors use the same interface, some through an import and some by fully qualified name (av.a_2 inline). I want one consistent, descriptive type, injection.MembersInjector, used everywhere.

A wrapper or an alias interface would leave two names for one concept, so I prefer a rename across all implementers. Here only the import and the implements clause change. The static inject methods and the direct field assignments stay as they are. I still need to confirm that injection.MembersInjector exists with the same generic signature and the same abstract method. I also need to find any other references to av.a_2 in files not yet touched. The check that matters is a full compile with no remaining uses of the old interface.